The meeting status screen class does not build. Its code calls several members that the class does not declare: a toolbar-visibility flag, hiding the switch-share-source panel, adding and removing an app indicator, refreshing the speaking-language label, registering the remaining observers, and reading the record status. Other calls use names that do not match the APIs they target. Until these are resolved, the in-meeting status bar cannot be compiled or shipped. Its tips, indicators, share observers and activity-result handling need to work as their surrounding code already expects.

As the class stands, several call sites point at names that resolve nowhere. The hide-tips runnable calls `hideTips()`, but the method the class has is `hideTip()`. The activity-result override is declared as `handleActivityResult` and calls `super.handleActivityResult`, but the base container's hook is `onActivityResult`. The share observers go through a `shareObserverHelper.addShareObservers` call, where the registry the class uses is `liveDataRegistry.addShareLiveDataObservers`. The pip model is asked for `getPipInfo()`, though the value callers want is the record status. `ConfAppsHelper.parseAppsData(false)` should be `loadConfApps(false)`. The clinical-note branch calls `hideClinicalIndicator`. I fix each of these by renaming instead of adding adapter methods: to the existing API, except the clinical-note call, which goes to the new `removeIndicator(String)`.

The second group consists of members the class's own code calls but never declares. There is `isToolbarVisible`, the last value seen by the toolbar visibility observer. There are also `hideSwitchShareSourcePanel`, `addIndicator`, `removeIndicator(String)`, `updateSpeakingLanguage`, `initObservers` and `getRecordStatusInfo`. I declare them in the class. Each one is small and built only from pieces the class already calls elsewhere. For example, `updateSpeakingLanguage` passes `CaptionHelper.getSpeakingLanguage()` to `updateLanguageLabel`. `initObservers` registers the dialog observers and the AI view model observers that `initData` leaves out. It reports an unexpected state and returns when there is no activity.

The indicator pair needs state shared with the indicator-tab added and deleted events. I keep the list of indicator ids in `AppsViewModel`, which gains a `confAppsList` and a non-null `getConfAppsList()`. The status screen reads the list through `ConfViewModelMgr`. `addIndicator` returns early if the view model is missing, if the id is empty, or if the id is already listed. Otherwise it records the id and calls `addIndicatorButton`. That makes repeated calls idempotent. `removeIndicator(String)` acts only when the id is present, and then hands off to the existing two-argument `removeIndicator(id, list)`. I still need to check that this overload and `addIndicatorButton` keep the list consistent the same way the tab events do. I chose the view model over a field on the container so that the events and these helpers see one list, not two that can drift apart.

Edge cases need care. `getRecordStatusInfo` returns null when the view model lookup fails, and its callers probably already null-check. The app-data check still parses only when `getConfAppMgr()` is non-null, and the short-circuit keeps that guarantee. `hideSwitchShareSourcePanel` tolerates a panel that has not been inflated.

The comment on `scheduleHideTips` also needs updating, since it names the method. The timer itself does not change. It cancels before posting, so the 60 s (60000 ms) delay restarts and `hideTip` runs once after the last call. Other files in the project appear to have the same kind of name mismatch, but they are separate from this class.

A test should cover several behaviours. Calling `scheduleHideTips` repeatedly should hide the tip only once, 60 s after the last call. `onActivityResult` should return true when the base class consumes the result, and otherwise fall through to the `resultCode == -1` path. `addIndicator` with the same id twice should add one button and one list entry. `removeIndicator` for an id that is not listed should do nothing. When the clinical note stops, the indicator should be removed and its id should leave the view model's list.